The storage check on the recording buffer threads is called `hasSpace()`, but it returns true when free space is 2 MB or less, meaning storage is nearly full. Callers read it backwards. The check should be named and phrased so its result plainly means "storage is full," with its behavior left unchanged.

Today `hasSpace()` in `FileBufferThread` starts a local called `empty` at true. It sets it to false only when the relevant figure (`freeSdCard` or `freeInternal`, depending on `useSdCard`) exceeds 2097152, and returns it. So true means 2 MB or less is free, which is the opposite of what the name says. The caller in `SingerMemoryCheckRunnable` stores the result in `checkFreeMem` and stops recording when it is true. That is correct behavior, but the code reads like it stops when there is free memory. I'll rename the method to `isStorageFull()` and the local to `full`, rather than inverting the logic to match the old name. Inverting would mean flipping every call site's condition too, and risks changing the strict greater-than boundary at exactly 2097152.

The abstract declaration in `AudioBufferThread` must be renamed too, along with any other subclasses, which still need a look. In the runnable, the variable becomes `storageFull`. The existing caveat stays: free space is sampled once in the constructor, so this doesn't track usage during recording. A test should pin true at exactly 2097152 bytes free and false at 2097153, for both the SD card and internal branches.